The box view classes still rely on the old display-preferences helper and the old channel item type. The rest of the app has moved to the shared settings store and the block result model. Because of this, the channel list reads layout mode and current page from a separate preferences path. The list also casts adapter items to a type the adapter no longer hands out. The list view should read and write these values through the common settings store, keyed by name, and should treat each cell's data as the new block result type, so that the whole box view agrees.

Right now the list view calls AppDisplayPrefs.init at two points, once in the constructor and once where it works out the page count. After each init it reads getLayoutMode or getCurrentPage from static state. When it refreshes a cell, it casts adapter.getItem to ChannelItem before calling setChannelItem. The cell view is switching to AppGetBlockResult, so its setChannelItem will take that type, and the ChannelItem cast here would no longer compile. BoxView is also switching: when it jumps to a page, it saves the page to AppSettings under "box_current_page". The list has to read that same key, or that jump will never show up in the list view.

I'm going with AppSettings.getInstance(context).getIntWithDefault, not a thin wrapper around the old helper. That way there's no init-then-static-read sequence, and the key names sit in plain view next to the ones the cell and BoxView use. I'll use "box_layout_mode" with a default of 0. For "box_current_page" the default is 1, because the page loop counts from 1. I should still check what the old helper returned on a fresh install, so that first-run behaviour stays the same. I also need to confirm the adapter really returns AppGetBlockResult, or the cast will fail at runtime.

A test should cover two things. First, with no stored values, layout mode comes back as 0 and the clicked page as 1. Second, after BoxView saves a page under "box_current_page", the next page layout reads that page back.